Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 28, which hides which Android release each branch targets. PermissionProtection should read the same as the rest: comparisons against the named platform version codes, with behaviour unchanged.

In PermissionProtection, both getProtectionLevel and getProtectionFlags check whether SDK_INT is at least 28. If it is, they delegate to PermissionInfoApi28. Otherwise they split the raw field by hand: the low four bits give the level and everything above gives the flags. The literal 28 works, but a reader has to remember that it means Pie. The same pattern is being tidied in other classes, so this file should match them. I'm replacing the literal with Build.VERSION_CODES.P. That constant equals 28, so the boundary stays exactly at greater-than-or-equal P and the fallback below it is untouched.

I'm not adding a shared helper such as an isAtLeastApi28 call here. That would change the call structure beyond a readability fix. The existing comment "From API 28" still holds true. A test should pin the fallback on a pre-28 runtime: a raw value of 0x12 gives level 2 and flags 0x10. On 28 and later, both methods should still route through PermissionInfoApi28.